When a file that is not a picture is passed to image compression, no clean failure results: decoding yields nothing, yet the compress-and-write step still runs on it. Such an upload should simply fail and finish, and no file should be left at the target path. The output stream should also be closed.

Today compressImage decodes the source with decodeSampledBitmap and prepares the target file, deleting any file already there. It then opens a FileOutputStream and calls bitmap.compress without checking for null. If the source does not decode, bitmap is null. Opening the stream has already created an empty file, and the compress call then throws a NullPointerException that the FileNotFoundException catch does not handle. The stream is also never closed, so even a successful write depends on it being flushed later.

I'll return the target path right after the existing file is deleted when bitmap is null. That leaves no file there and keeps the documented contract of always returning the path, which callers probably rely on. I'll close the stream after compressing and widen the catch to IOException to cover close. I'll also update the Javadoc. A test should write plain text into a .jpg file, upload it through ImageUploader, and check that onFinished fires but onSuccess does not. It needs native graphics mode so that decoding behaves as it does on a device.